The string-decoding helper is imported from many different places across the codebase. Depending on the file it is `text.Texts`, `app.core.Texts`, `codec.StringDecoder`, `decoder.StringDecoder`, `strings.Decoder`, `codec.StringCodec` and others. The GDT S2S splash adapter still calls `Texts.text` from `text.Texts`. All of these should point to the single shared `strings.StringDecoder`, so that there is one decoder the whole project relies on. Nothing about what the adapter logs, reports or does should change. It should simply stop depending on the old helper location.

Right now `GdtS2SCustomerSplash` imports `text.Texts` and calls `Texts.text` in several places. It uses it to build the `logTag` constant, the messages passed to `callLoadFail(40000, ...)` in the load-error and ad-expired paths, and nearly every `Logger.getLogger(...).log` and `.error` call. Those calls sit in `onADLoaded`, the `isReadyCondition` callable and its timeout handling, `load`, `receiveBidResult` and `showAd`. Every call has the same shape: two string arguments, returning a string. The adapter does no other work with the helper.

The problem is fragmentation. Across the project the same decoding utility is reached through many package paths and class names. The adapter code in this same package alone imports it as `codec.StringDecoder`, `decoder.StringDecoder` and here `text.Texts`. The goal is for all of them to import `strings.StringDecoder`. I'm updating the other callers to that same import, and this file has to follow so it keeps compiling once `text.Texts` is no longer the source.

The Kotlin files can keep their local names with an import alias such as `import strings.StringDecoder as Texts`. That leaves call sites untouched. Java has no import aliasing, so in this file I have to change the import and rename each `Texts.text(...)` call to `StringDecoder.text(...)`. The alternative would be a thin `Texts` shim class that delegates. That would keep the scattered names alive, which defeats the point, so I'll do the direct rename.

This relies on `strings.StringDecoder` exposing a static `text(String, String)` that returns a `String`. The Java `GatherEntry` calls `StringDecoder.decode(...)`, so the shared class has `decode`. I still need to confirm that `text` exists with the same signature and semantics as the old `Texts.text`. If only `decode` exists, the calls here would need to use that instead. Because `logTag` is a `static final` field built from this call, the method must be callable during class initialization without depending on any instance state.

Behaviour should stay identical. The error code 40000 passed to `callLoadFail` and the error-path message are unchanged apart from how the message is produced. The control flow in `onADLoaded` (the `expireTime > 1000` check, `adValid`, and showing into a saved container) and in `showAd` stays as it is. The same goes for the 500 ms `submit.get` timeout, the bid-result threading and the ready-status returns. The only risk is a different decoded string, which would change log output and failure messages, or a missing method, which would fail the build.

What else has to change: every other file that imports one of the old helper locations, including more files not yet touched. After the switch, I should search for any remaining `text.Texts`, `codec.StringDecoder`, `decoder.StringDecoder` and similar imports, and remove the old helper classes only when nothing references them. A test should check that `StringDecoder.text` returns the same output as the old `Texts.text` for the same inputs. It should also check that `GdtS2SCustomerSplash.logTag` initializes without throwing, and that a failed load still reports code 40000 with the expected message. The build itself catches any call site I missed.